The factory dispatcher that builds Koin definitions by type index returns the wrong objects for several indices. Indices 14 and 15 build settings handlers where the badge-count and notification-cancel dispatchers are expected. Index 24 asks the calls Koin for a CallStateController where the black-screen alert launcher belongs, and 28 does the reverse. Index 25 yields debug flags and 26 a payments facade, while consumers expect the Koin accessor singleton and the logger's analytics repository. Each index should produce exactly what its registration expects, so that resolution stops failing or handing out mistyped instances at runtime.

ModuleFactories is a Function2 that switches on its type field and builds whatever that index stands for. Most branches resolve from the Scope passed in. A few reach into separate Koin applications instead: the calls context, a payments context, and RootComponent's first provider. The bodies are only as correct as their fit to the registrations that pick these indices. Several of them no longer fit.

For 14 and 15, the code calls SettingsTypeHandler(10) and SettingsTypeHandler(11). The registrations tied to getBadgesMiniappCount and cancelNotification probably expect LambdaDispatcher kinds 10 and 11, the badge count and the notification group cancel. LambdaDispatcher is already imported and already built with an integer kind inside branch 28, so switching these two calls matches a pattern the file already uses. SettingsTypeHandler stays in use at 11, so its import remains.

Branches 24 and 28 look like a swap. As far as I can tell, the slot registered for the black-screen alert is 24, yet 24 fetches a CallStateController, and 28 builds BlackScreenAlertLauncher from androidContext() and LambdaDispatcher(29). I will exchange the bodies rather than renumber the registrations. The registrations are the reference here, and changing them would touch other modules. The CallStateController lookup also has to come from the Koin that actually defines it. That is the black-screen Koin, reached through di.locator.ServiceLocator's getAnalytics(), not the old CallsKoinContext.get().koin. Importing that locator under the alias CallsKoinContext keeps the branch readable. For 25, the consumer probably wants the KoinAccessor singleton (KoinAccessor.instance) rather than DebugFlags.DEFAULT. For 26, it wants AnalyticsRepository from the logger's Koin, analytics7.ServiceLocator aliased as LoggerKoinContext, resolved through getSettingsService() the same way LoggerInitializer reads it, rather than PaymentsFacade. Once these are in place, the payments and DebugFlags imports have no users and can go.

The imports themselves also need fixing. Branch 8 casts the parameters holder to s_2<*> before joinToString(""). The list type it actually receives is probably a Compose SnapshotStateList, so the cast and import should name that type. Branch 27 reads Analytics from RootComponent's Koin, meaning the server clock. The type registered there is serverTime.Analytics, not analytics.Analytics, and another file is moving to the same import, so both stay consistent. Because the branches are now out of numeric order, a short comment explaining the 24/28 exchange and the other choices should help the next reader.

One edge case is that the when is keyed on literal integers. The compiler only warns about a duplicate index and does not catch a missing one, and ordering does not matter for dispatch. I need to make sure each of 24 through 28 appears exactly once after reordering. Another is that the logger and black-screen locators must be initialized before these factories run. That depends on startup order and still needs a check. The casts to Scope and KoinApplication are unchanged and fail just as before if the wrong argument arrives.

A test should call ModuleFactories for indices 14, 15 and 24 through 28 with a prepared scope and stubbed locators. It should assert the runtime type returned: LambdaDispatcher for 14 and 15, BlackScreenAlertLauncher for 24, the KoinAccessor instance for 25, AnalyticsRepository for 26, serverTime.Analytics for 27, and CallStateController for 28. It should also check that branch 8 joins a SnapshotStateList of parts into one string with no separator.